The traffic sign reader screen has fallen out of step with the shared code around it. It still calls click helpers with unreadable names (b0.f, n6, A5), reads the binding through an old property name, and uses pager listener and configuration calls that no longer match the pager widget. Sibling screens such as the rules test and the collection screen are being moved to the current APIs, and this one has to follow so the module builds. Flipping through signs, "known"/"unknown" marking with a one-second guard against double taps, and favouriting must all behave exactly as they do today.

The reader activity loads a JSON list of TrafficSignDetailBean into mAdapter and scrolls rvPager to currentIndex. It then collects saveLearningModel and, when a save succeeds while pendingComplete is set, moves to the next page. That page is clamped with minOf(mAdapter.data.size - 1, currentIndex + 1). The known, unknown and collect buttons are each wired through b0.f(view).n6(1L, TimeUnit.SECONDS).A5 { ... }. The shadow view reveals the current card's content. refreshPageState hides or shows both buttons and the shadow depending on isLearning. All of it except the collect button goes through mViewBinding.

The problem is that these call sites target names that other screens are dropping. The related activities now use viewBinding, addOnPageChangedListener with RecyclerViewPager.OnPageChangedListener, and property-style singlePageFling, triggerOffset and flingFactor. Their click streams go through RxViews.clicks(...).throttleFirst(...).subscribe. The record detail screen already imports RxViews, so that helper exists. What remains is giving this file the readable operator names. b0, n6 and A5 are unclear names that I would rather not keep. The throttle reading is confirmed by the sibling screens, which swap the same two-argument call for throttleFirst with the same one-second window. So I'll do the same mechanical migration here and not invent a local wrapper. A wrapper would only keep two ways of doing the same thing alive across the project.

One spot needs more than a rename. The collector checks `success && pendingComplete`. Against the current flow type this probably doesn't compile, because the emitted value is likely a nullable Boolean. I'll compare with `success == true`. That keeps the meaning: only a definite true counts, and a null emission is treated as a failure and does not advance. pendingComplete is still set before the known save and cleared before the unknown save, so an unknown save can never move the page. The last-item branch that posts completion and finishes the screen stays as it is.

For the pager settings, singlePageFling, triggerOffset and flingFactor keep the same values: true, 0.1f and 0.1f. setHasFixedSize and the adapter assignment are unchanged. The page listener keeps setting currentIndex and calling refreshPageState. The other screens also use onReachEnd for their end-of-list override. I still need to look at whatever override this file's listener carries and make sure it matches the interface, or the object will fail to compile. The initial scrollToPosition(currentIndex) stays after setNewData, so the position exists in the adapter when the scroll runs.

Beyond this file, everything else that extends the same BaseActivity or uses RecyclerViewPager has to move too: the rules test, record detail and collection screens, and probably others. Any leftover mViewBinding or old listener name will break the build. I should search the module for the old helper calls and the old listener type before finishing. The bracket-indexed mAdapter.data[currentIndex] reads in the click handlers are untouched. They still assume currentIndex is in range, as the existing comment says.

A test should pin down several things. Tapping known on a middle item saves and advances exactly one page. On the last index it does not scroll past the end. Tapping unknown saves without advancing. A null or false emission from saveLearningModel does not advance. Two taps inside one second on any of the three buttons trigger a single save or collect request. Opening at a given index lands on that page, and items with isLearning == 1 hide both buttons and the shadow.